Several view-model callbacks set visibility with the bare numbers 8 and 0. This action runnable is one of them: it writes 8 to the header and loading visibility. Readers must remember, or trust a nearby comment, that these numbers mean "gone" and "visible". I want these spots to use the named Android visibility values so the intent is plain, with behaviour left exactly as it is.

In `ActionRunnable.run`, kind 1 calls `getHeaderVisibility().set(8)` and the default kind calls `loadingVisibility.setValue(8)` on the `EntertainerViewModel`. The header comment describes both in terms of the number 8. Other callbacks follow the same pattern: hide tasks, dispatchers and result handlers pass 8 or 0, sometimes boxed with `Integer.valueOf`. They lean on comments like "8 is View.GONE" to explain the literal. The number carries no meaning by itself, and those comments can drift from the code.

I'll use `View.GONE` and `View.VISIBLE` from `android.view.View` and import it in each touched file. A private constant per class would only repeat the platform's name for the same value. These are compile-time constants equal to the old literals, so behaviour doesn't change. Boxed calls like `Integer.valueOf(View.GONE)` still produce the same Integer. I'll update the comments to name the constant instead of the number, and drop the ones that only translated the literal.

The remaining callers across the project that use these literals still need a look. A test should pin down that after `run()`, kind 1 leaves header visibility at `View.GONE` and the default kind leaves `loadingVisibility` at `View.GONE`.